Tapping the WhatsApp tile (grid position 3) on the home browser screen opens the older WhatsappAct screen. Other parts of the app, such as the status list adapter, work with WhatsappStatus, which offers playback of a status on tap and multi-select with a bottom bar on long-press. The home tile should open WhatsappStatus instead. This matters so that users reach the same status experience from the home screen as from the rest of the app. The home screen should no longer depend on WhatsappAct, and the ad flow and activity type before the screen opens should stay as they are.

In HomeBrowserAc the grid click listener sends each position through the same four-way gate. For position 3 every path ends the same way: it sets activityType to 2, clears activityExtra, and starts WhatsappAct. There are six such endings. Two sit inside the interstitial callbacks (the first branch and the Facebook one), two are the offline fallbacks next to those callbacks, one is the "qureka" ad mode, and one is the outer else. So the tile's target is hard-coded in several places, and the comment above the listener also names WhatsappAct.

The need is that WhatsappStatus is now the status screen the app is built around. WpStatusAdapter takes a WhatsappStatus as its host and calls its BottomMenuHandlar to drive selection, so the home tile should reach that screen and not the older one. HomeBrowserAc already imports WhatsappStatus from the Fragment package, so no new import is needed. Once every call site moves, the WhatsappAct import becomes unused and I can drop it.

I could pull the six startActivity calls into one helper and tidy the gate while I'm here. The comment even points out that the branches only differ in target, extras and flags. But that is a wider refactor of an ad-gated flow, and it touches every position, not just 3. The smallest change that does the job is to swap the target class at each of the six call sites and fix the comment so it says position 3 opens WhatsappStatus as type 2. activityType and activityExtra stay exactly as they are, so anything that reads them after an ad closes still sees type 2 with an empty extra.

A few things need a look. WhatsappStatus sits in a package named Fragment, and starting it with an Intent only works if it is an Activity declared in the manifest. The adapter treating it as its host activity suggests it is, but I should confirm the manifest entry before relying on it. I should also check whether anything else in the project still starts or references WhatsappAct. If nothing does, it may be worth retiring separately, but that is not part of this change.

A test should tap position 3 under each ad-mode path: the first branch online and offline, "qureka", the Facebook branch online and offline, and the outer else. Each path should start WhatsappStatus, never WhatsappAct, with activityType equal to 2 and activityExtra empty. It should also check that positions 2 and 9 still go to Folders and Mu_SplashActivity, and that positions outside 0 to 9 still do nothing.